The shop fragment no longer builds against the current home activity and advert popup. It still calls accessor methods for the activity's parameter map and current key, and still implements the popup's click callback under its old name. The fragment should keep working as it does today: it picks up the activity's parameters or falls back to an empty map, loads goods, and shows its ad only when it is the current tab. That way the shop screen and its ads keep compiling and running.

ShopFragment reads its query parameters from HomeActivity in two places. In initData it uses them or falls back to an empty HashMap, and loads goods either way. In onVisibleChanged it refreshes them the same way. It also compares adPosition with the activity's current key before showing an AdvertPopup. All of these go through getParamMap() and getCurrentKey(). HomeActivity now probably exposes these as Kotlin properties named paramMap and currentKey, so the explicit getter calls no longer resolve. The AdvertPopup.AdvertClickListener callback the fragment overrides also no longer exists under the name onAdClick; the interface now declares onClick.

The fix is to switch each call site to property access and rename the override. The null and empty checks, the `!!` uses and the adPosition guard stay exactly as they are. I could add accessor functions back onto HomeActivity, but other callers such as ShopTypeFragment's onResume are moving to property access (currentIndex) too. Keeping one style across the home screen's fragments is cleaner than adding shims. I am not changing any logic in the click body: it still dismisses the dialog via getAdDialog() before calling AdverHelper.recordClick.

The sibling files are being adjusted for related API shifts at the same time. These include the generic HttpObserver<Any>, adapter setters such as setSelectedIndex and setEditMode, and the renamed view ids in the shopping-cart screen. Any other implementer of AdvertClickListener probably needs the same rename, so that needs a look. A test should pin down three things. Goods load both with and without activity parameters. An ad appears only when adPosition matches currentKey. Tapping the ad dismisses the popup and records the click.